The remote service classes still import BaseEntry and BizException from the app's own com.hy.up91.android.edu.base package, and WhereBuilder from frame.data.query. These types now belong to the shared hermes assist base and frame db query packages. The remotes need to use those shared locations so they compile and share one entry/exception type.

This remote, which handles courses and course specials, still imports BaseEntry and BizException from com.hy.up91.android.edu.base. It also takes WhereBuilder from com.nd.hy.android.hermes.frame.data.query. The sibling remotes are being moved to com.nd.hy.android.hermes.assist.base for the entry and exception types, and to com.nd.hy.android.hermes.frame.db.query for WhereBuilder. If this file kept the old imports, the remotes would disagree on which BizException they throw and which BaseEntry the API returns. That probably fails to compile once the old classes are dropped.

The fix is to repoint the imports. I keep Config in the app's base package and leave ModelSaver and AssistModule as they are, and nothing in the method bodies needs to change. I could leave app-level shims that subclass the shared types, but that keeps two parallel types alive. What still needs a look is whether callers catching the old BizException, and the API client's return types, are updated to match. A compile of the whole module is the real check, and a test should confirm that a failing entry still raises the shared BizException.